This shared helpers file no longer compiles against the rest of the project. Its imports from app.outbound name types that do not resolve under those names any more. The border helper builds a Compose foundation element directly instead of going through the public API. Java callers also cannot reach the failure helper or the splash screen composable as plain static calls on the helpers class. The file should build again, keep its current behaviour, and be usable from the Java screens that now depend on it.

The file imports ConfigError, ConnectedOutcome and Outcome from app.outbound, and throwFailure builds a ConfigError exception from a ConnectedOutcome failure and an Outcome path. In that package the types now appear to be NormalizationException, ConfigError and StructuralPath. ConfigError now seems to be the failure-code type, since Java code uses ConfigError.AMBIGUOUS_URI_ALIAS. I could rename every use in the file, but an import alias for each type keeps the bodies untouched and the diff small. The catch is that ConfigError inside this file now means something different from ConfigError elsewhere, so a reader has to check the aliases.

withBorder calls BorderModifierNodeElement, which I believe is not public Compose API and so cannot be used from this module. The public Modifier.border overload that takes width, a Brush and a shape does the same job. Passing SolidColor(color) should keep the drawn border the same, so I would rather use it than copy the element.

Both functions sit inside a nested object in the helpers class, probably the companion. Without @JvmStatic, Java would have to go through the companion. The alias resolver calls SharedHelpers statically, and the composable content now imports SharedHelpers in place of the old splash file. So throwFailure and SplashScreen both need @JvmStatic. SplashScreen also needs a lowercase JVM name to match the Java call site. The Compose compiler still adds the composer and changed-flag parameters, and the Java caller has to pass them. Other callers of the old splash symbol need a look.

For tests, the build compiling is the first check. After that, throwFailure should throw the exception carrying the given failure and path, withBorder should draw a solid border in the given shape, and the splash screen should still call onFinished when it ends.